Our utility call sites have drifted apart. Logging goes through several differently named methods for the same purpose (info, debug, log, and short level names). Dp-to-pixel conversion is spread over two helper classes, with three names for the same operation (dp, dpToPx, dp2px). That makes the code harder to read and grep, and it keeps redundant helpers alive. I want one short, Android-style name per log level and one dp-to-pixel entry point used everywhere, the chat room message adapter included. Log tags, messages and image sizes must stay exactly as they are.

In the voice chat room adapter, the box-and-gift message path builds two Glide CustomTarget objects, one for the box icon and one for the gift icon. Each of their callbacks (onResourceReady, onLoadFailed, and onLoadCleared for the gift) writes a line through LogUtil.info under the "VoiceChatRoomAdapter" tag. bindImageMessage sizes its OSS fill image with DensityUtil2.dp(274.0F) for both width and height, and it does this in both branches, whether message.photo is null or not. Further down, the GradientSpan property setter logs each animated value with LogUtil.debug under the "EASEIM" tag before it calls setValue.

None of this is broken at runtime. The issue is consistency across the codebase. Other places call LogUtil.log, LogUtil.info and LogUtil.debug, and some already call the short forms. Density conversion is split between DensityUtil and DensityUtil2, with dp, dpToPx and dp2px all doing the same job. I am standardising on LogUtil.i and LogUtil.d for logging and on DensityUtil2.dp2px for conversion, so that each concept has one entry point and the old aliases can eventually go.

I could leave the old names in place as thin delegating aliases so callers keep compiling. That keeps the redundancy this work is meant to remove, and it leaves newcomers guessing which name is preferred. I would rather change each call site to the canonical name directly. In this file the edits are mechanical: every info becomes i, the single debug becomes d, and all four dp calls become dp2px. Tags and message strings stay byte-for-byte identical, so anyone filtering logcat by "VoiceChatRoomAdapter" or "EASEIM" sees no difference. The bindBoxGiftText calls, the null checks on boxDrawable and giftDrawable, and the click listener that opens the image popup all stay as they are.

The risky part is the density helper, because the call sites use it in different ways. Here it receives a float (274.0F) and its result goes straight into loadOssFillImage's size parameters. The qualification fragment passes ints (170, 10, and a screen width minus 30). The welcome animation task calls a two-argument form with the activity as context. So DensityUtil2.dp2px has to accept float and int input, possibly needs a Context overload, and must return something those callers accept without a cast. I still need to check that those overloads exist, and that dp2px rounds the same way the old dp and dpToPx did. An off-by-one pixel change in a 274 dp image would be subtle but visible. I also want to confirm that LogUtil.i and LogUtil.d map to the same underlying priority levels that info and debug used. The one call in the welcome task that moves from log to d may or may not have used debug priority before, and it is worth a glance.

Beyond this adapter, the same rename has to happen wherever the old names appear. That includes the gift banner task, the invite-mic popup (which switches its import from DensityUtil to DensityUtil2), the qualification step fragment and the welcome animation task, plus any other callers the compiler flags. Once nothing references the old method names, they can be deleted. I will leave that step for when a full build confirms no stragglers remain.

Most of the verification comes from the build itself, since any missed rename fails to compile once the old names are removed. Beyond that, a small unit test on DensityUtil2.dp2px should pin down that 274f, 170, 90f and 10 convert to the same pixel values the previous helpers produced at a fixed density. If LogUtil can be tested, a check should confirm that i and d emit at the expected priorities with the tag and message unchanged.